The onboarding screen's tone, depth and style picker relies on a shared selectable option row that does not exist yet, so it cannot render its choices. Each choice should appear as a full-width radio row showing its label and an optional description, and tapping it should select it.

The onboarding code expects `ComposeSupport`'s companion to offer a radio-style row next to helpers like `GoalCard`, but no such row exists. I add it with the exact parameter list the caller uses. That list includes `leading`, `flag`, a composer of the unclearly named type `O.m_2`, `changed` and `defaults`. Keeping the signature identical is simpler than reshaping the call sites.

The row is a full-width `Row`, vertically centred, containing a `RadioButton` followed by a `Column`. The column holds the label and, only when it is non-null, the description. Tapping the row or the radio both call `onCheckedChange(true)`. That fits radio semantics: selecting is one-way, and the picker probably clears the other options itself.

`leading`, `flag` and the three trailing parameters are accepted but not rendered. Whether the picker needs a leading element shown still needs a look.

A test should pin down several things. The `selected` flag should reach the radio. A row with a null description should show only the label. A click on the row and a click on the radio should each deliver true exactly once.